The JSON helper for the spotlight snippet stories model does not build. It names the model as a nested class under the spotlight fields model, but the sibling spotlight fields helper already refers to that type by a single dollar-joined class name, so the two disagree. The count read also fails to compile, because the parser's value is not accepted as an int field without conversion. I want this helper to refer to the same model type as its callers and to build cleanly, so the spotlight review models can be parsed and written again.

Today the helper's parseModel, parseField and writeModel all take or create PageReviewsFragmentsModels.SpotlightFieldsModel.SpotlightSnippetsStoriesModel, the dotted nested path. The spotlight fields helper, which calls into this one, declares its local as PageReviewsFragmentsModels$SpotlightFieldsModel$SpotlightSnippetsStoriesModel. Why that type carries a dollar-joined name is unclear, but the callers use it, so the dotted path does not resolve to the same class. The fix is to use the dollar-joined name throughout instead of adding a nested type to match the old references. Adding one would leave two model types for one JSON shape. The serializer for this model registers with FbSerializerProvider and casts in serialize. It names the same type, so it needs the same rename, or it would register against a class the helpers never create.

The count field is set from jp.G(), which probably returns something wider than int, so the assignment fails. I cast it with (int) where it is read. The behaviour the comment describes stays as it is: a JSON null count becomes 0, so null and zero look the same after parsing. The cast would probably wrap a value outside the int range. That is not a concern for a story count, but it is worth knowing. The FieldAccessQueryTracker.recordField call and the non-object branch, which skips the value and yields no model, are unchanged.

A test should parse an object with a numeric count and check the value, then parse one with a null count and check it comes back as 0. It should also check that a non-object token gives no model. It should serialize through the registered serializer and confirm the count reads back the same. That pins down the cast and also shows the serializer is bound to the class the helper creates.